The replacement backend's news-tip page ignores photos. A user can tap the photo field and pick an image, but when the form is submitted only the title and text are kept. Under 我的爆料 the tip appears with no picture. The tip form should accept a picked photo together with the text and store it. After submitting, the form should still be there with its multi-select photo input. 我的爆料 should then show the tip with its image, and that image should come back byte-for-byte as uploaded. Tips often depend on the photo, so losing it makes the feature much less useful.

Today the tip test opens the tip page, triggers the file chooser and returns a file Uri for tip.png in the cache dir. It only checks that the WebView callback receives that Uri, and the file is never created. The form post that follows is url-encoded with just title and content. The post helper decodes the response as a UTF-8 String with a Scanner, which is fine for HTML but cannot check binary content. So nothing proves the picked photo ever reaches the backend. The backend side probably has no handling for it either.

I want the test to follow the browser's path exactly. I'll write a small PNG-signature byte array to tip.png and hand its Uri back through the chooser. Then I'll read the file back from the path the callback received and send it as a multipart/form-data body with parts title, content and pic (filename tip.png, image/png). I'll build the multipart body by hand with a fixed boundary instead of using OkHttp's multipart builder. That keeps the raw HttpURLConnection approach the test already uses, and the bytes on the wire stay plain to see. The helper becomes post(url, type, body) and returns bytes, read through Okio, which should already be on the test classpath. Callers that want text decode the bytes themselves.

The bytes are chosen on purpose. They include 0x89, CR LF and 0x1a, so any step that treats the upload as text or normalises line endings would corrupt them. That is also why the final check is assertArrayEquals on the fetched file and not a string compare. The response to the submission must contain 爆料已提交 and also re-render the file input as name="pic" multiple, so the form keeps offering several photos after a submit.

For the listing, I fetch my_tip/uid/{uid} with an empty text/plain post and find the entry by its content, which is unique because it includes the uid. A regex then captures the first img src under /files/ that follows that content. The pattern has no DOTALL, so the img tag must sit on the same line as the content in the rendered HTML. The backend's list template needs to respect that, or the test has to change. I then fetch baseUrl plus that path from Backend.ensure() and compare the bytes with the originals.

The backend work lives elsewhere, and I still need to look at it. Probably the tip handler has to parse multipart bodies and store the pic part without re-encoding it. It should keep the form's multiple file input, record the stored name against the tip, serve files under /files/, and emit the img in my_tip. The existing url-encoded path may still need to work for tips without a photo, so I should check that it isn't broken. Separately, the subscribe job test now finds the unfollow button inside the same account row as the follow button. It asserts that button is visible right after the click, before the 订阅成功 toast, and drops the later global lookup.

The test therefore pins several things: the chooser delivers a real file, and the multipart submit succeeds and re-renders the photo field. The tip shows up under 我的爆料 with an image link, and that link returns exactly the uploaded bytes. The test still ends by clearing the user with SPUtil.